The destination objects' renderContent helpers declare their scope and composer parameters with unclear types, l2.b_2 and S.Composer, rather than the library's DestinationScope and Compose's Composer. That doesn't resolve cleanly against real packages. These signatures should reference the proper types so the module compiles and reads sensibly.

PutawayScreenDestination's renderContent is a @JvmStatic helper. It takes the destination, a scope, a changed int, a composer and flags, and calls scope.Content() with the destination as receiver. Its scope is typed l2.b_2<NavArgs> and its composer S.Composer. Those names are unclear and don't match anything this file imports. The file already imports com.ramcosta.composedestinations.scope.DestinationScope, so I'll type the scope as DestinationScope<NavArgs>, which is what Content is presumably defined on. For the composer I'll add an import of androidx.compose.runtime.Composer and use the short name. I'll leave the body and the return type Any as they are.

The same pattern appears in the sibling destinations: PutawayDetail, PickingDetail, ManualPutaway, LoadingDetail, ManualPutawayDetail, CheckingDetail, CountingDetail and ShippingDetail. Those get the same treatment, and ShippingDetail also needs its other odd imports and its J1.Direction call normalized. After the change I should grep for any remaining l2. or S. references. The check is a compile: each destination should build, and calling scope.Content() on a DestinationScope<NavArgs> must type-check.